The SwitchTask class, and the dispatcher alongside it, is harder to read than it needs to be. It has explicit `public` modifiers that Kotlin already implies. It keeps a mutable result variable that only ever holds `target`. It casts values whose types the compiler already knows, and it uses vague local names such as `string`, `f` and `cid`. Clean this up so the code reads idiomatically and states its intent plainly. Every action must keep behaving exactly as it does today, including the banner-ad setup and its blank-id logging.

In `invoke`, `result` is initialised to `target` and never reassigned, so the final return is just `target`. I can drop the variable and return `target` directly, and the documented behaviour still holds: kind 22 and unlisted kinds return target unchanged. The `public` modifiers on the constructor properties and on `invoke` are Kotlin's default, so removing them changes nothing. In the banner branch, `activity.binding` is probably already typed as `ActivityRootBinding`, which makes the cast and its import redundant. I still need to confirm the property's declared type before removing the cast, or the `adBinding` access won't compile. Renaming `string` to `adUnitId` makes the blank check read as what it is.

I'm deliberately not touching control flow. The guard that checks finishing, destroyed, ads disabled and an existing `bannerYandexManager` stays as it is. So does the behaviour where a blank ad unit id is only logged while the manager is still stored and started without a listener. I considered restructuring those, but this is a readability pass, and changing when the banner is built would be a behavioural change.

The same treatment applies to the dispatcher. The casts on `viewModel` for `AddChatActivity` and `ChatsFragment` go away, and so does the now-unused `ChatsViewModel` import. The untyped list handling in the add-message branch gets the same cleanup. The `cid` and `f` locals get clearer names. These edits rely on those view-model properties being declared with concrete types, which I still need to check. A test should pin down that unlisted kinds return the same target instance, that the banner branch sets `bannerYandexManager` only when all guards pass, and that a blank id still stores a manager without attaching a listener.